In FlyingFlesh's sporeling-spawning logic, the local variable that holds the count of nearby sporelings is named `owned`, but it actually counts sporelings with no owner. The name says the opposite of what the value is, which misleads anyone reading or tuning the spawn cap. Rename it so it matches what it counts.

When the spawn cooldown runs out, the code resets `spawnCd` to 600 plus a random amount below 300. It then counts FungalCreature entities within 24 of the bounding box, filtering for those whose `getOwnerId()` is null and whose kind is SPORELING. It spawns a new sporeling only if that count is under 3. The comments already describe these as unowned sporelings, but the variable is called `owned`. That inversion invites a wrong "fix", such as negating the filter. Renaming the variable to `unowned` makes the name, the predicate and the comments agree.

I'm keeping the predicate, the radius, the threshold and the spawn call exactly as they are. This is purely a naming correction, so behaviour must not change. The variable is local, so nothing else needs updating. No new test is really warranted. If one exists, it should still show that three or more nearby unowned sporelings block a spawn, while owned sporelings don't count toward the cap.